The WebView pool has drifted to tracking its ready WebViews in a keyed map, but some paths still use the old list. Constant updates miss the pooled WebViews, a failed creation can leave an empty entry, and releasing the pool leaves WebViews alive. Pool updates and teardown should cover every pooled WebView.

The pool keeps two collections, listAvailableWebViews and mapAvailableWebViews. The delayed refill runnable in getWebView creates a GZLWebView and stores it in the map under String.valueOf(temp). But updateWebViewConstants still iterates the list, so pooled WebViews in the map never get evaluateJavascript with the new constants. I'll iterate mapAvailableWebViews.values() there. The refill runnable also puts the result of createNewWebView into the map unconditionally. If creation can fail and return null, that adds a null entry, and the new loops would then hit a null. So I'll only put non-null WebViews into the map.

release() clears the list and removes handler callbacks, but it never touches the map. The pooled GZLWebViews stay referenced and never get their own release. I'll call release() on each map value, then clear the map, before the handler cleanup. The null guard on insert is what makes that loop safe.

Whether anything else still reads listAvailableWebViews needs a look. Tests should confirm three things: constants reach map-held WebViews, a null creation adds no entry, and release() releases every pooled WebView and leaves the map empty.